The shared error dialog helper's description parameter is being renamed. The fragment for challenge participants still calls it with the old argument name in each error branch, so it no longer matches. Those calls need updating so the fragment compiles and keeps showing error titles and descriptions.

In its error branches, this fragment prints the exception and calls showDialog with the exception's title and description. It passes them as named arguments, `title` and `desc`. The helper probably lives in BaseFragment or a shared extension, and its description parameter is becoming `message`. Because the calls use named arguments, Kotlin will reject `desc` outright, so there are three call sites to fix. I'll pass `it.exception.description` as `message` and leave `title` alone.

Switching to positional arguments would also compile, but naming the argument keeps the call readable and protects against parameter order changing later. The other fragments that call showDialog with `desc` need the same rename, and I should search the whole project for them. There is no real behaviour to test here. A successful build, plus confirming that an error still shows both title and description, covers it.